Several view lookups across the app still cast the result of findViewById to a concrete widget type, such as the GPS dialog's checkbox in MainPresenter. These casts are redundant and add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In showGpsDialog, MainPresenter inflates the layout_require_turn_on_gps layout and fetches cb_never_ask_again_require_gps with an explicit (AppCompatCheckBox) cast. findViewById is probably generic in the support library version the project builds against, so the target type can be inferred from the declared variable and the cast adds nothing. Other places follow the same cleanup, such as the toolbar passed to setSupportActionBar and an ImageView passed to UnitFormatter.loadImage. There the inference comes from the parameter type instead of a local, and imports that were only used for a cast become unused.

For this presenter I only drop the cast and keep the explicit AppCompatCheckBox declaration. Switching the declaration to a plain View or CheckBox would lose the type information the rest of the dialog code may rely on. The runtime behavior is identical, because a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond confirming that the GPS dialog still builds and that the never-ask-again checkbox still works.